In the test-result grid, the number labels on the buttons come out much larger than the design intends. The sizing is meant to scale with screen width, but the text ends up too big and does not match the rest of the layout, especially on dense screens. The labels should appear at the designed size on every device.

The adapter's view method sets each button's typeface, sizes the text with `setTextSize(AutoUtils.getPercentWidthSize(66))`, and then sets its text to the 1-based position. The comment says 66 is in design units and that AutoUtils scales it to the screen width, so the value coming back is probably already a pixel count. The one-argument `setTextSize` reads its number as scaled pixels, though. Android then multiplies it again by density and the user's font scale, so the text is scaled twice and comes out too large on anything above mdpi.

The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the computed value is used as raw pixels. That needs the `TypedValue` import. I keep the AutoUtils call rather than dividing by density by hand, because the scaling logic belongs in AutoUtils. One side effect: in px the label no longer follows the system font-size setting. That fits a layout scaled to screen width. A check on a high-density device should confirm the label's `getTextSize()` equals `AutoUtils.getPercentWidthSize(66)`.